TableData still reads tables and rows out of raw collections, so every element access needs an explicit cast and the compiler cannot check what goes into them. I want the tables and rows collections typed, with the casts gone. Behaviour stays the same, and the type checks move to compile time.

Right now TableData pulls each TableFormat out of tables and each RowFormat out of this.rows with elementAt and a cast. Those loops then read the per-sub TextStyle values from the stream, and skip the filler bytes before each cell. The casts are there only because the collections are declared without element types. That hides mistakes: putting the wrong object in would only show up at runtime as a ClassCastException. The plan is to give the two collections generic element types, TableFormat and RowFormat, wherever they are declared and filled. The casts at the read sites then become unnecessary and I drop them. I prefer this to keeping the casts and suppressing warnings, because it moves the check to where elements are added.

This touches more than these loops. The field or local declarations need type parameters. Any other class that builds, passes or returns these collections probably needs matching signatures, and I still need to check those callers. Nothing in the parsing logic changes: the loop bounds, subCount, cellCount and the stream reads all stay as they are. A test only needs to confirm that parsing a sample table stream produces the same tables, styles and rows as before.